The app navigates with ARouter, but the search screen has no route registered. Any ARouter navigation to the search page therefore finds no destination and does not open it. The search screen should be reachable at the path "/app/search", as other screens are.

SearchActivity already imports ARouter's launcher and uses it to open other screens. However, it never registers itself as a destination, so navigating to it by path cannot resolve. The same gap probably exists across the app. Login, register, the user-settings screens and the account service are each getting a path, and new activities such as WebActivity, BrushWordsActivity and WordToReadActivity get one too. The fix here is to annotate the class with @Route(path = "/app/search") and import the annotation.

I'm choosing the annotation over a hand-kept path-to-class map because ARouter's processor generates the lookup at compile time. The path must match exactly whatever string the callers use, so I still need to check those call sites. ARouter groups routes by the first path segment, and "/app/..." puts this screen in the same group as most other app screens, though the about screen's "/about/we" falls in the "about" group. To test it, navigate to "/app/search" and confirm SearchActivity opens.